The data-binding implementation classes compare variable and property ids against hard-coded integers, such as 72 for todaysDealVM and 0 for whole-object changes. When a binding variable is added or renamed, the ids shift and these bindings quietly route to the wrong variable or stop rebinding. The ids should follow the project's generated binding id constants, so views keep binding correctly as the set of variables changes.

Right now FragmentTodaysDealBindingImpl.setVariable accepts the view model only when variableId equals the literal 72. setTodaysDealVM calls notifyPropertyChanged(72), and onChangeTodaysDealVM marks the binding dirty only when fieldId is 0. Those numbers are positions in the generated BR class. They are only correct until another bindable name sorts ahead of todaysDealVM. After that, setVariable returns false for the real id, and the notification fires under a stale id. The same pattern holds in the FAQ, orders, wishlist, deal list, loyalty and order summary bindings, so I'm fixing them all together rather than one at a time.

I'll import com.garroria.BR and reference BR.todaysDealVM and BR._all by name instead of renumbering the literals. Renumbering would just break again on the next change. BR._all is the whole-object id that the existing comment describes as 0, so onChange keeps its behaviour. Each other binding needs its own matching BR field, for example fAQSVM and myOrdersVM, and I'll check that every one of those names exists in BR. A test should set each view model through setVariable with the BR constant, assert that it returns true, and confirm that an _all notification triggers a rebind.